When an intent is started with a map of extras, each value arrives only as a separate string extra. Some receiving pages expect the whole set of parameters as a single map under "lastPageParam", so they get nothing and break. Intents should carry both forms.

Right now the helper in IntentUtil returns early when the extras map is null. Otherwise it loops over the entries and puts each one on the intent as a string extra, with null values kept as null. A receiver that calls getSerializableExtra("lastPageParam") to read the full parameter map finds nothing there. The settlement flows probably depend on this, for example the total being handed from the settlement page to the payment page. While I loop, I'll also collect the same stringified values into a HashMap<String, String>, which is Serializable, and put it under "lastPageParam".

A caller may already have set "lastPageParam" on the intent itself, so I only add the map when hasExtra reports the key is missing. The individual string extras stay the same as before. When extras is null, nothing is added at all. Null values stay null in the map as well. A test should check that a page reached this way reads the passed-on values from that map, such as the amount shown on the payment screen.